In LiveActivity, the callback parameters have names that do not fit what they carry. onActionResult, onFaceHint, onFaceInfo and onPreviewFrame all call their int arguments things like xShift, xPixel, yPixel, decision and useGlass, even when the value is a result code, a hint code, a count, a width or a pixel format. There is also leftover noise: a screen-width lookup that is never used, redundant interface casts when registering listeners, and loop flags named OK. Anyone reading this class is misled about the data flow. The cleanup must leave behavior unchanged.

Right now onActionResult(int xShift, byte[] yuv) stores the frame in LiveConfig.frameMap under xShift when LiveConfig.recordFrames is set, and then switches on xShift with cases like 600, 601 and 602. So that int is plainly a result code and the byte array is the captured image. onFaceHint(int xShift) passes its argument as the payload of a MSG_HINT message, throttled so at most one goes out per second, which makes it a hint code. onPreviewFrame(byte[] yuv, int xPixel, int yPixel, int xShift, int decision, int useGlass) just forwards all six arguments to detector.pushFrame. The names tell you nothing about frame geometry or format, and they reuse xShift for an unrelated fourth argument.

The cause is naming that seems to have been copied from one signature to the next without regard for meaning. I plan to rename the parameters to resultCode/image, hintCode, faces/count and data/width/height/format/angle/mirror. The six preview-frame names come from the parameter order and the usual shape of such a frame callback, not from anything in this class, so I still need to check them against how detector.pushFrame reads its arguments. The same goes for count in onFaceInfo: its body is empty, so only the interface's own intent can confirm it. Java parameter names are not part of a method's override signature, so renaming them cannot break the StepListener, FrameListener or preview-callback contracts. Callers are unaffected.

The rest is dead or redundant code. The view setup builds a DisplayMetrics, reads widthPixels into a local mScreenWidth, and never uses it. I'll delete that block along with the DisplayMetrics import. In registerCallbacks, the casts (StepListener) this and (FrameListener) this are unnecessary because the class implements both interfaces. Dropping the casts only changes overload resolution if setStepListener or setFrameListener has an overload that accepts another type this class also implements. That seems unlikely, but I'll confirm the detector's setters before removing them.

In the step-sequence shuffle, each of the three branches (hasHead && hasFace, hasHead only, hasFace only) loops on a local boolean OK until the shuffled subList of LiveConfig.stepPool contains the required steps. I'll rename the flag to matched, which says what it tracks. I'm leaving the loops themselves alone. They still depend on stepCount <= stepPool.size(), as the existing comment says, and they would spin forever if no arrangement could satisfy the condition. Reworking that is a behavior change and belongs in its own task, not in a rename.

Another approach would be to document the odd names with comments or to change the interfaces themselves. Comments keep the misleading identifiers alive. Renaming parameters in the interface declarations is also harmless, but it belongs with those files. This class is where the confusion shows, so fixing it here is the smallest change that actually helps.

No behavior should change, so tests need to pin down equivalence. A result code of 600, 601 or 602 should take the same switch branch as before. With recordFrames on, the frame should be stored under the result code even when errorShown or stopped is set. Two hints within a second should produce one MSG_HINT with the hint code as its payload. onPreviewFrame should forward all six arguments to pushFrame in the same order. The shuffle should still yield sequences containing a head step (1000 or 1001) and/or a face step (1004 or 1005), as the pool requires.